Over Bluetooth Classic, the terminal connection breaks down after the first exchanges. Bytes from an earlier reply stay in the receive buffer and get mixed with the next one. A frame that fails to parse leaves the receiver switched off. A reply that arrives in several chunks can be thrown away before it is complete. After the adapter is switched off and back on, state changes are no longer noticed.

Each command should see only its own reply bytes, and reception should keep working after a bad frame. A ready check against a newly expected value should use the data already received. Reconnecting should restore state tracking.

Today the read handler calls `clearBuffer()` whenever it gets an empty `data` array. That throws away whatever has accumulated, including the start of an 'M' frame whose remaining chunks have not arrived yet. At the other end of the handler, a successful parse calls `setReceiver(true)` but never clears the buffer. The next reply is therefore appended after the old bytes in `receiveBuffer`. A null or empty `PosResponse` is worse: the handler returns early without clearing and without re-arming the receiver, so reception simply stops. I want every exit path to leave the buffer empty and the receiver on. The one exception is the empty-data case when `receiveBuffer[0]` is 'M'. There a frame is still being assembled and should be kept.

`clearBuffer()` itself has a second gap. The partial-frame path returns `partialData` whenever the header is not 'M'. Because `partialData` is never reset, it can hand back a result from an earlier exchange. Clearing the buffer should also reset `partialData`, so stale output lives at most until the next clear. I'll update the comment at that return to say so. The base class also has a timeout hook that I can override. Once a command's reply wait is over, the next frame should start at index 0, so the override just calls `clearBuffer()`.

Clearing now happens from more places, so it can overlap with `onData` appending to the same array on the reader's callback. I'll wrap the array copy and length update in `onData`, and the whole of `clearBuffer()`, in `synchronized (lock)`. I'll also make `receiveLength` volatile so the size check and `isDeviceReady` see current values. `lock` has to be visible from this class; I still need to confirm where it is declared and that nothing else holds it while waiting. The overflow check in `onData` stays outside the lock. I'm leaving that as it is for now and not relying on it.

`isDeviceReady` only returns `ackMatched`, and that flag is computed inside `onData` against the previous `expectedResponse`. If the reply is already fully buffered when a caller switches to a new expected value, the check reports the old comparison until more bytes arrive, which may never happen. When the value changes, I'll recompute `ackMatched` from the current buffer. I'll use the same case-insensitive hex comparison that `onData` uses, and treat an empty value as no match.

On the receiver side, `unregisterStateReceiver()` sets `stateReceiver` to null after a successful unregister. The existing comment admits that later registration on the same instance then does nothing. Keeping the reference lets a reconnect register it again, since `stateReceiverRegistered` already guards against a double unregister. I'll rewrite the comment in `disconnectBluetooth()` to match. In the STATE_OFF branch, `mposListener.onQposDisconnected()` is called without a null check, so a disconnect before any listener is set would throw. I'll guard it.

Tests should cover several cases. Two consecutive replies must each be parsed from index 0 with no leftover bytes. A frame that `parseResponse` rejects must be followed by a normally handled frame. An 'M' frame split across several chunks, with an empty read in between, must still be assembled. `isDeviceReady` called with a new expected value after the matching bytes are already buffered must return true, and with an empty value must not match. Turning the adapter off and on, then reconnecting, must bring state tracking back. The STATE_OFF branch must not throw when no listener is set.